The image reader shows the wrong content in several places. Tapping an article in the table of contents opens the wrong article, or none at all, especially in any group after the first. Changing page sometimes loads the bitmap for whatever page the pager happens to be on rather than the requested one. When the plain (non-raw) image is refreshed, it can be assigned to the wrong page fragment. Switching to text reading mode should also set up the table of contents only after the image views are hidden. Each tap and page change should show exactly the content chosen.

The article click handler in the expandable table of contents builds an intent for ArticleActivity and puts "" + childPosition under "article_id". As the comment there admits, the group position is dropped, so the second child of every group sends the same value. That value is a list index, not an article id. The comment I am replacing it with says ArticleActivity reads the id under "-1", but I still need to open ArticleActivity and confirm that key. The fix is to ask the adapter for the child at (groupPosition, childPosition), cast it to Article, and send getArticleId(). This relies on the adapter returning Article objects from getChild, which I need to check in the adapter before I trust the cast. Building a combined group-and-child index would also work, but it would still tie the intent to list layout rather than to the article itself.

In the page-change method, mPageIndex is set to page and passed to setCurrentChoice, yet the bitmap comes from getRawBitmap(mViewPager.getCurrentItem(), raw). The pager's current item does not have to equal the requested page, so the fragment can receive another page's image. Using mPageIndex keeps the bitmap and the target fragment on the same page. It also stops this path from depending on mViewPager, which is null-checked elsewhere in the file.

In the later handler, when mRaw is not positive, the code calls setImageForFragment(getBitmap(mPageIndex, false), mRaw). The second argument is the fragment's page index everywhere else, so passing mRaw (zero or negative here) targets the wrong fragment. It should be mPageIndex.

For text mode, I want prepareTableContent to run after mImage, mViewPager and mSeekBar are set to GONE, so the list is built with the image views already hidden. I am not fully sure whether the old order caused a visible glitch, so I should verify this on a device.

Tests should check three things. A child click in a non-first group sends that article's own id. A page change loads the bitmap for the requested page even when the pager's current item differs. The non-raw refresh updates the fragment for mPageIndex.